The HTTP post helper has three problems. It sends a misspelled Accept header ("applaction/json"), so servers may not return JSON. Its authentication header carries the app secret in full, even though the sign value is already derived from it and the server should not need the raw secret. It also never releases the HTTP client after a request, so connections pile up over repeated calls. All three should be fixed without changing what callers get back.

Right now the method computes a sign from appkey, timestamp and appsecret. Inside the try block it builds a DefaultHttpClient with 10000 ms connect and read timeouts, then adds the Accept and authentication headers and executes the post. Any exception returns "1". The client is a local in the try block and its connection manager is never shut down, so every call leaves one behind. The Accept value is a typo. The authentication string includes ";appsecret=" alongside sign, which is redundant because sign already covers it. I'll correct the Accept value to "application/json" and drop the appsecret field, keeping appkey, sign, timestamp, uniqueid and devicename in the same order. The receiving server probably validates with sign alone, but I still need to check that it doesn't parse appsecret from this header.

For cleanup, I'll declare the client as null before the try and shut down its connection manager in a finally block. The null guard matters because the entity encoding can throw before the client exists. I'm choosing per-call shutdown over a shared long-lived client to keep the lifetime local and the change small. The finally block runs before the later length checks on responseString, so the body must be fully read inside the try. It appears to be, but I'll confirm how the entity is consumed. Tests should pin down three things: the exact Accept value, that the authentication header has no appsecret field, and that shutdown happens on success, on a non-200 status, and on an exception.